The app hands one shared database handle to every caller. A caller that closes it when finished can end another thread's query that is still running, which makes those operations fail at random. Each caller should be able to close its handle without affecting other threads' work on the same database.

Right now MySQLiteHelper relies on SQLiteOpenHelper's getWritableDatabase and getReadableDatabase. Both return the same cached SQLiteDatabase object every time. The code around it takes a handle, runs its work, often on a separate thread, and then calls close. Because the object is shared, the first close drops it even while another thread is in the middle of a query. I don't want to track down every caller and remove its close, or add a lock around every use. Instead I'll override both getters so that each hand-out calls acquireReference before returning. Every caller's close then releases only its own reference, and the helper still holds the underlying handle.

One side effect is that the database only really closes when the helper itself is closed. That still needs a check against the code that expects close to free the file. The test base now calls helper.close, deletes the database file and clears MySQLManage's static helper so every test starts clean. A test should show that one thread closing its handle does not break another thread's query on the same database.